The flow worm tests, and several other test classes, have grown overlapping cases and assertions that are either redundant or tied to incidental details. The player-bounce behaviour is checked in two separate tests. The renderer's texture and glow-layer rules are split across two tests that share their setup. Some assertions pin exact numbers or setup preconditions rather than the behaviour itself. I want a leaner suite where each behaviour is pinned once, in the test that owns it, and where assertions state what matters. It should still catch real regressions without breaking on harmless changes.

Today FlowWormTest has a standalone aPlayerInTheBoxAboveIsBounced test on a ServerLevel. It gives the player a motion of (0.1, -0.3, 0.2), uses Items.f_42398_ on the worm, and expects (0.1, 0.8, 0.2). The next test covers the same bounce on a ClientLevel with three players, but it only checks the y component, 0.8. So the two tests say nearly the same thing and neither is complete on its own.

I want to fold the first into the second. Before the use, I give `nearest` that same starting motion and assert the whole vector. That one test then pins four things: x and z are kept, y is set to 0.8, only the nearest player in the box is affected, and the bop sound plays with its pitch and y. The trade-off is that the server-level path no longer has its own test. I still need to check whether the bounce takes a different branch on the server. If it does not, nothing is lost.

The renderer tests split the same way. rendererTexturesFollowColourAndSkyAndItsGlowLayerTheNight checks texture choice and the night layer count. glowLayerFollowsColourSkyAndLightRules builds a fresh ClientLevel and a colour-3 worm, sets dayTime to 14000, and then calls draw(worm, colour, sky, light). I'll merge them into one test with a name that covers both the glow and anno rules. The draw helper probably passes the colour and light in explicitly. If so, the starting colour and the fresh level don't matter. The earlier part of the test already reaches night, because it expects two layers. I need to confirm that draw sets colour itself and that the night state carries through. Otherwise the "only 8, 9, 11 and 13 glow" assertion could change meaning.

Some assertions pin details rather than behaviour. After unlocking, the float-goal check expects a y velocity of exactly 0.04. That value comes from the goal's internals. What the test means is that the goal runs again once unlocked, so assertNotEquals against Vec3.f_82478_ says that directly. It also matches the locked-state assertion just above it. The equality on the first worm's position at (0.5, 64, 0.5) after placing eggs is about where spawning lands, not about the count, colour or egg use. The check that the blaze starts at colour 3 only restates what worm(level, 3) already sets up. I'll drop both.

The same cleanup runs through the other test classes. In ToolsTest, the two rock-paper-scissors tests become one. It steps a held item of each of the two kinds through its modes, checking each mode's effect and the growing effect count, then checks that the mode wraps to 0. It also keeps the offhand, slot 8 and slot 9 placement checks. LoadedModTest, StandTest and TooltipTest lose duplicated or incidental assertions. In TooltipTest, the Vertical check moves next to the other mode-number cases.

After this, the suite should still show each behaviour once. That means the full velocity vector after a bounce for the nearest player only, and no motion for the farther or outside players. It means the sound and its pitch, and the float goal resuming after unlock. It also means every layer-count case in the glow rules. Anything the merged tests now depend on, such as night state carried across draw calls, needs to hold for the assertions to stay meaningful.